The MPEG-4 binary to XMT-A converter is out of step with the rest of the conversion framework. It still extends ConversionTask, checks support through FeatureFlags, reads fileName from its files, passes the report folder's path to the engine and exposes progress as getStatus(). The sibling converters are moving to the new base class, support checks and file model, so this one has to follow. Otherwise it stops compiling or behaves differently from the others. Callers should be able to drive it exactly like its siblings, with unchanged behaviour.

Today Mp4ToXmtaConverter extends ConversionTask. Its constructor, cancel(), convert() and getStatus() each guard on FeatureFlags.isMp4ToXmtaSupported(). When the check fails they fire a level 3 ConverterEvent saying "MPEG-4 binary to XMT-A conversion is not supported." and bail out: nothing in the constructor and cancel(), false from convert(), 0 from getStatus(). The actual work calls engine.decode with inputFile.fileName, reportFile.path, and the media directory and file name stub from the options. inputFile is a public ConversionFile field, and setReport accepts a ConversionFile and keeps it only if it is a ConversionFolder.

The need is consistency. The XMT-A to MPEG-4, hinting and MVR converters are all being moved onto ConverterBase. They take their support checks from ConversionManager, identify files by path instead of fileName, hand engines the report folder's document instead of its path, and report progress through getProgress(). If this class stays on the old names, it either breaks once the old API goes away or becomes the one converter callers have to treat specially. I want it to match the siblings precisely rather than add a compatibility shim. Keeping getStatus() as an alias, or leaving FeatureFlags in place for one converter, would keep two vocabularies alive for no gain.

So I change the superclass to ConverterBase and route all four guards to ConversionManager.isM2aSupported(). The message text, event level and early-return values stay as they are. I rename getStatus() to getProgress() and keep its body. The inputFile field and the setReport parameter become XmtFile. The debug event and the decode call use inputFile.path. decode receives reportFile.document in place of reportFile.path. The debug label text "inputFilename=" stays the same, so anyone reading logs sees no difference except the value now coming from path.

There are a few things I still need to check. setReport keeps its instanceof ConversionFolder test while taking an XmtFile, so ConversionFolder has to be a subtype of XmtFile; that is probably true given the siblings do the same, but I should confirm it. Mp4Decoder.decode has to accept whatever type document is, so its signature needs a look, and so does any other implementation of it. Anything that calls getStatus() on this converter, or assigns a plain ConversionFile to inputFile, has to be updated, so I need to search for callers. ConverterBase must still provide fireEvent and the debug flag this class relies on. Finally, the setInput path still casts to Mp4ToXmtaOptions, and that cast should keep compiling against the new base.

A test should pin down several behaviours. With the support check reporting false, the constructor, cancel(), convert() and getProgress() each fire one level 3 event with the exact unsupported message, and convert() returns false while getProgress() returns 0. With support on and a stub decoder, convert() passes inputFile.path, the report folder's document, and the options' mediaDirectory and mediaFileNameStub to decode, in that order. setReport should keep a ConversionFolder and ignore any other XmtFile. A compile-level check that the class is usable as a ConverterBase guards against drift from the siblings.